When I swipe sideways across an image-sequence overlay to scrub through its frames, the reader often takes the quick flick at the end of the swipe as a page turn. The page flips away mid-scrub. A horizontal drag that scrubs the sequence should stay with the overlay, and pages should turn only on swipes elsewhere.

Today the gesture listener in ImageSequenceOverlayView claims the touch in onDown when tap or swipe is enabled. The scroll handler then stops playback, starts tracking, adds to _scrollDistance and steps frames as the drag moves. Nothing handles the fling, so when the finger lifts quickly that fling goes unconsumed. It probably falls through to the page navigation, which turns the page. The view has no record of whether this gesture was a scrub.

I'll add a _scrubbing flag. onDown clears it and the scroll path sets it once it has started tracking, before it steps any frames. Then onFling returns _scrubbing, so only the fling that ends a scrub is consumed, and a plain fling that never scrubbed still reaches the page. I'd rather not have onFling always return true when swipe is enabled, because that would also block page turns on flings that never scrubbed. Resetting the flag in onDown matters so it can't leak into the next gesture. A test should scrub an overlay, fling, and assert the page stays put, then check that a fling without a scrub still turns the page.